On the video screen, a user who refuses the storage permissions gets the permission dialog again every time the screen resumes. That includes coming back from the dialog itself, so a refusal can never stick. The screen should ask only once per visit and then continue with whatever access it has. Separately, resolving a picked video's content URI to a file path leaves the query cursor open each time, and that cursor should be released once the path has been read.

Right now onResume in VideoActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions whenever either is missing. The system dialog pauses the activity, and dismissing it resumes the activity. After a denial the check fails again and the dialog comes straight back, which traps the user. I'll add a private boolean, permissionAsked, and gate the request on it. It gets set to true after the check on every resume, whether or not a request was made, so a user who already holds both permissions is never asked later either. The flag is a plain field, not saved state, so a recreated activity starts fresh and may ask once more. I think that is acceptable. Tracking refusals through shouldShowRequestPermissionRationale would be heavier than this needs. The same pattern goes into RevisionVideoActivity, ShowVideoFragment and RevisionVideoFragment, which share the loop.

In getRealPathFromURI the cursor from the query is never closed. I'll read the string into a local, close the cursor, and then return. The method still assumes the query returns a non-null cursor with at least one row, and I'm leaving that as it is. A test should check that a denied request is not repeated on the next onResume, and that the path still comes back correctly with the cursor closed.